Several test javadocs in the account tests begin with labels such as "B6:", "B6 refusals:" and "B7:". These labels refer to a numbering that the tests themselves do not explain. Each comment should describe the behaviour it checks in plain words, so a reader who does not know the numbering can follow the tests.

The javadocs on changePhone, changePhoneRefused and certification in SecurityTest start with "B6:", "B6 refusals:" and "B7:". The same pattern appears in LoginTest (B1, B2) and PasswordTest (B3, B4, B5). The text after each label already says what the test exercises. The label adds only a cross-reference to something a reader of the code cannot see. I will drop the prefix and keep the sentence, capitalising its first word. The "refusals" variants become a plain "Refusals:", because that word still tells the reader what the test covers. Renumbering or explaining the labels somewhere would keep an outside scheme tied to the code, and that tie is the problem.

This is comment-only work. Test names, bodies and assertions stay as they are, so nothing new needs testing and the existing tests should pass unchanged. The same edit goes into LoginTest and PasswordTest. The other test files probably need a look for any remaining "B" prefixes so the style stays consistent.